The guessing list in the interactive fragment does not update reliably. Once the list is shown, later pushes of guessing data either add nothing or bring back entries the user has already seen, because each merge compares against the wrong list. An entry with no links can also break the link check. New entries should appear exactly once, and link-less entries should be handled cleanly.

Right now updateData assigns the incoming result to mGuessing before it posts message 2016. The handler then merges srvInfo against mGuessing, which is probably the same list it just received, so nothing counts as new. After a merge, mGuessing is set to srvInfo, so the next comparison only sees the latest batch and not everything the adapter already holds. Entries from older batches can then be treated as new again. My fix is to overwrite mGuessing in updateData only when mGuessAdapter is still null, so the first load works as before. After each merge, mGuessing becomes a fresh ArrayList of the old mGuessing plus newInfo, which keeps the "seen" set cumulative. I build a copy rather than adding in place because mGuessing may be the same list object the adapter holds. That needs checking, since GuessAdapter is given mGuessing when it is created.

In the link check, when getLinks() is empty, length stays 0 and the code still calls substring on getLinks(). That probably fails when the value is null. I make the method return false as soon as the links are empty, before anything else runs.

Tests should pin down three things. Two successive pushes that overlap add only the truly new entries. A third push that repeats an entry from the first push adds nothing. An entry with null or empty links returns false without throwing.